The licence job tests check that licence queries return the right licences. They never check what happens when `queryLicences` is handed a query built for another kind of object, such as an identity query. That rejection should be pinned down so a misrouted query cannot quietly return results.

Today `LicenceJobsTest` runs `queryLicences` with a proper `AcsQuery.LICENCE` query, filtering by `identity.name`, and checks that it returns the matching set. Nothing covers the wrong-kind case. If the query type check ever stopped working, an identity query might be applied to the licence store and return nonsense without any error. The identity tests are getting the same guard, calling `queryIdentities` with a `LOGIN` query. I am mirroring that here so both job families behave alike.

I append the check to the existing query test rather than adding a separate test, since the fixture is already set up there. The test calls `queryLicences` with an empty matcher, `matcher(null, null, null)`, and an `AcsQuery.IDENTITY` query. It must fail unless an `InvalidQueryException` is thrown, so that exception type needs an import. The empty matcher keeps the failure on the query kind itself and not on any filter content. I still need to confirm that the existing query-type check really throws that exception rather than another one.